When a registration code is resent, the app always shows "已发送到: <phone>" in a long toast, even when the server refuses the request. The user is told the code went out when it did not. A non-200 response should instead show the server's explanation.

Right now RegisterCodeSentListener.onResponse ignores the StatusMessage it receives. It shows a long toast with activity.phone no matter what the response says, so a failed resend looks the same as a successful one. The other login listeners have the same blind spot: find-password resend, reset and registration completion all act without checking the status. I'm gating each of them on getHead().getStatus() == 200.

For this listener I'm keeping the existing "已发送到: " long toast for status 200. For anything else I'm showing getBody().toString() in a long toast, matching FindPasswordSentListener. The UserInfo listeners show getHead().getMessage() instead. I'm not using the head message here because the two resend listeners are meant to behave the same way. If getHead() can ever be null, this would throw, and that probably needs a look. A test should check both paths: the phone toast on status 200, and the body text on any other status.